The data-binding classes don't take part in the framework's generic binding API. Calling the framework's full-refresh method on one does not mark it dirty, and setting its variable by BR id silently does nothing. Bindings should rebind fully on the standard refresh and accept their variable by id, so generic adapters and helpers can drive them without knowing the concrete class.

Right now ItemCommitBrandBinding has its own public markAllDirty, which sets the full-refresh bit (value 2). executeBindings tests mask 3, so that bit or the setter's bit 1 rebinds every view. The constructor calls markAllDirty. Because the method is not the framework's invalidateAll, it does not override it. There is also no setVariable override, so generic code that passes a CommitBrand by id gets nothing bound. I'll rename markAllDirty to invalidateAll with @Override and keep the body as it is, so the constructor's behaviour does not change. Keeping a separate name and delegating would leave two paths to the same flag for no reason.

For setVariable, I'll compare the id against 5 and cast to CommitBrand before calling setCommitBrand. For any other id it returns false so callers can tell the id was not handled. The id probably needs checking against the generated BR constant. The other bindings need the same treatment, each with its own id and setter. Tests should cover three things: after invalidateAll, executeBindings rebinds; setVariable with id 5 binds the value and returns true; and an unknown id returns false without changing anything.